Switching to a new list (for example picking a genre in the films list, or running a new search query) leaves the old rows on screen until the new ones load. Tapping one of those stale rows in that window can crash the app. A tap there should simply do nothing.

In both ItemsList and Search, the item click listener reads items_uri.get(position) and opens Profile with that link. position comes from the adapter's rows, and it lines up with items_uri only while Parse appends to both together. Starting a new list empties items_uri before the new rows arrive, so the old rows can still be tapped. That tap indexes past the end of items_uri and throws. The simplest fix is a guard at the top of each listener: if position >= items_uri.size(), return without starting anything. I'm not clearing the adapter up front, because that would blank the screen and might disturb the not-found panel in Search. I'll also extend the comment in ItemsList to describe this window.

The tests should reproduce the window directly. In ItemsListTest, right after picking the "Боевик" genre and before waiting for its rows, call performItemClick on row 0 and assert that getNextStartedActivity is null. In SearchTest, do the same after submitting the query that finds nothing, before the not-found block appears. Both checks need assertNull and shadowOf imported in the test files.